The CUG settings screen still reaches the application and the event bus through the old accessor styles: a getter-style application accessor and an opaque single-letter posting call. These no longer match how the rest of the app reaches them. Bring this screen in line so it builds and still tells listeners when the CUG code is saved.

This fragment uses two accessors that the other screens are moving off. The save button's click handler gets its context from LHApplication.getInstance() so it can look up the input method manager and hide the keyboard. The save routine posts Events.SettingsChangedEvent.CUGCode through EventCenter.getInstance().eventBus.f(...), and the meaning of that call is unclear from its name. In the screens alongside this one, those calls become LHApplication.instance and EventCenter.getEventBus().post(...). Keeping this file on the old forms would leave it inconsistent and probably break the build. I therefore switch it to the same forms rather than adding a local wrapper.

Behaviour has to stay the same. The keyboard still hides before focus moves to the save button. The CUGCode event is still posted only after the new code is written and after the WebTrend tracking call. It should go out as a normal post, not a sticky one, because the other settings screens post their SettingsChangedEvent values with post(...). A test should check that saving a code delivers exactly one SettingsChangedEvent.CUGCode to a registered subscriber. Other files that still use the old accessors need a look as well.